TransferToFragment no longer builds against the current shared code. Its base-class type arguments, its request-parameter map and its touch hit-test are all rejected by the compiler. The screen must compile again without any change to what it does: the same paging and search parameters, and the same "is the touch inside this view" result.

The fragment declares its base as BaseFragment<SearchListBaseBinding?, QrModel?>. Sibling fragments such as TerminalFeeQueryFragment are moving to non-null binding and model arguments, so I use SearchListBaseBinding and QrModel here as well. requestUserList builds a TreeMap<String, String> for page, size and agentNoOrFullName. The presenter's request method probably expects nullable values now, since several of the other fragments switch their maps to String? values. I widen only the value type to String?. The keys stay String, and the parameters that go into the map stay the same.

The hit-test checks y in top..bottom and x in left..right. The bounds are integer view coordinates, and the touch point is probably a Float. Testing a Float against an IntRange is what the compiler rejects. I convert the bounds with toFloat() rather than truncating the touch point. Truncating would shift the edges slightly, while converting keeps both ends inclusive, exactly as before. A check should confirm that points on the edges still count as inside, and that the request map still carries the same entries.